A text post whose action link has an empty label (the link ends in "@@" with nothing after it) needs to behave like any other text post. It should open, show its body, report itself read and offer Read More. Users must be able to reach such posts, so this case needs a test that pins it down.

Action links on posts seem to be written as a URL, then "@@", then a label. The existing tests in ViewersTest cover text posts that open their link, and the comments on them, but none covers a link that carries the "@@" separator with no label after it. I suspect the code that splits this value could trip on the empty remainder, either by indexing past the end or by treating the post as malformed. That could stop the text detail view from opening or hide the Read More button. I still need to check how that parsing handles a trailing separator.

The test needs only one change to the seeded data. On post 5001, I set "ActionURL" to the server's safety.html followed by "@@". Then I open the post through TextDetailActivityTest and expect the title "Welcome to the new quarter". Finally I assert through P3Flow.shows that "Read More" appears. The test's stated intent is that the post also reports itself read, so I should confirm that open (or P3Flow.shows) actually checks the read report. If it does not, I need to add an explicit check for it. A plain URL with no "@@" at all is a separate case, and I leave it to the existing tests.